Several Robolectric activity tests each carry their own private copies of the same small helpers: reading a view's text, waiting on the main looper until a condition holds, and clicking. These copies drift apart and clutter the tests. The tests should share one set of helpers so that they stay consistent and are shorter to read.

At the moment, TrackActivityTest defines a private static text(TrackActivity, int) that casts findViewById to TextView and returns its string. UpgradeSoftwareActivityTest has its own text plus a waitFor loop that idles the main looper until a condition holds or a deadline passes. UserActivityTest already calls WayIn.click and WayIn.await by qualified name. So a shared helper class, WayIn, already exists in this package. I want to give it the text lookup and make every test import its helpers statically instead of keeping copies. In the test file I'm looking at, the helper simply goes away in favour of a static import of WayIn.text. The TextView import and the now-unused assertTrue import go too.

The edge case is the parameter type. TrackActivityTest and UpgradeSoftwareActivityTest pass activities, and UpgradeSoftwareActivityTest will also call text on a Dialog. The shared text therefore has to take either, probably by overloading it or by accepting a common lookup. WayIn.await probably needs to keep waitFor's behaviour of idling the looper and then failing on timeout. Because it may throw, the calling tests declare throws Exception. HomeActivityTest also drops its local looper plumbing in favour of WayIn's await, idle and text. The tests themselves should assert exactly what they did before, including the share_success toast and the GONE map image here.